The stereo data callback still saves the fetched stereo cache under "stereo_data_key" through PreferenceStore. Other code now writes preferences through PreferenceUtil. This write should use that same utility, so the cached stereo data is stored consistently with other persisted settings and can be read back from the same place.

When StereoDataCallback receives a result, it clears SpeakerStereoManager.sStereoDataCache and refills it from the result map. It then serializes the cache with JsonUtil.toJsonString and stores the JSON under "stereo_data_key" through PreferenceStore.putString. After that it logs the size and reports success to the callback. Elsewhere, preference writes go through PreferenceUtil; for example, the overlay listener calls PreferenceUtil.putBoolean. Keeping this call on PreferenceStore probably means the stereo data goes to a different backing store than the readers expect. The fix is to call PreferenceUtil.putString with the same key and the same JSON, leaving the clear, putAll, logging and onResult order untouched.

I still need to check that PreferenceUtil has a two-argument putString with no context, since putBoolean here takes an Activity. I also need to check whoever reads "stereo_data_key" and make sure it reads through the matching utility. A test should show that after a successful result the stored JSON under that key matches the cache contents and the callback still receives code 0 with "get success".